Across the message model classes, setters, constructors and the equals/hashCode helpers use placeholder names like str, str2, i, j and obj2 for their parameters and locals. Reading SoundMessage, you can't tell from the signature of setUuid or setOriginPath what the argument is. The same holds in the sibling message, content and converter classes. I'd like these names to say what they hold, matching the field they feed, so the code reads clearly and IDE hints are useful. Behaviour, including null checks and hashing, must not change.

In SoundMessage, equals and hashCode copy this.originPath into a local called str before comparing or hashing it. setOriginPath and setUuid each take a parameter named str. setUuid passes it to Objects.requireNonNull with the message "<set-?>" and then assigns it. The logic is fine. The names carry no meaning, and the other message and content classes share the same pattern, so I want the whole set to read consistently.

The fix is a pure rename. Each local or parameter takes the name of the field it mirrors: originPath, uuid, and so on. I keep the local copy of originPath in equals and hashCode instead of inlining this.originPath. That avoids any chance of altering evaluation, and the null-guarded hashCode expression stays the same shape. I leave the "<set-?>" message string alone even though it no longer names anything, because changing observable exception text is out of scope. The field order folded into hashCode, and the fields checked in equals, stay untouched.

A local named originPath shadows the field. Every use refers to the local, which holds the same value, so results are identical. The same rename goes into ImageMessage, LocationMessage, TextMessage, MessageReceipt and the *Content classes. It also covers the converters, where the parameter becomes value to match the existing checkNotNullParameter label, and the error handler's invoke arguments. Existing tests on equals/hashCode symmetry and on null rejection in setUuid should keep passing unchanged. That is the check that nothing behavioural moved.